Running a change request in process through the runtime's change manager fails early because several registry queries are still unimplemented and throw UnsupportedOperationException. These cover whether a change is waiting for host actions, what family an instance belongs to, which instances are in a family, whether an instance is installed, and whether a root has been superseded. The request never reaches the plan's dependency check. For a root whose only unit has a hosting environment with no registered touchpoint, the caller should get the requirements failure "ACUDCI0015E Nothing to install", not an unsupported-operation error.

Right now getPendingChangeID, getFamilyIDFromInstanceID, getCurrentIUInstancesByFamily, isIUInstanceInstalled and isSupersededRoot all throw UnsupportedOperationException with a "not written yet" message. An in-process create request probably touches some of them before it builds a plan: it checks whether a change is already pending and looks up the root's family. So the change manager fails inside the registry instead of reporting what the dependency check found. I'll implement these five and leave the other stubs alone.

Several of these start from an InstanceID, so I want one package-private lookup, findInstance. It calls the existing readSoftwareInstances with the instance's name and root UUID, then keeps the entry whose InstanceID string equals the requested one, ignoring case. I prefer this over writing new SQL against the instance tables because readSoftwareInstances already builds IUInstance objects with their GUID and CM status, and those are exactly the two fields I need. When nothing matches it returns null, and callers treat that as "not registered".

For families, the FAMILY table maps INSTANCE_ID, which holds the instance GUID, to FAMILY_ID. getFamilyIDFromInstanceID resolves the instance and then selects its FAMILY_ID. It returns null when the instance or its family row is missing. The boolean parameter has no clear meaning to me, so I leave it unused. getCurrentIUInstancesByFamily collects the GUIDs for the family, reads all software instances, and keeps the ones whose GUID is in that list. This is a full scan, but it is simple and keeps instance construction in one place. Both methods trace the exception and rethrow it wrapped in SIRuntimeException, since their signatures declare no checked exceptions.

isIUInstanceInstalled is true only for CM status STATUS_CREATED, STATUS_USABLE or STATUS_UPDATED. An unknown instance gets status -1, so it reports false. isSupersededRoot counts RELATIONSHIP rows of type "Supersedes" whose SINK_MEMBER_ID, uppercased, equals the uppercased instance ID, so case differences don't hide a match. Both declare SQLException, so I wrap any IURegException from the lookup or the connection into SQLException rather than changing the interface.

getPendingChangeID joins IU_CHANGE_DATA to IU_INSTANCE_SUBSTATE on the root instance and looks for substate 2, which I take to mean the root is waiting for its host actions. If several rows match, it returns the first. If none match, it returns null, which the change manager should read as "nothing pending". Error handling follows the family methods.

One change is needed outside this file. In BuildChangeManagementOperations, after the root CMOP is validated and before build runs, the tree needs its IU model created for the target's instance ID. Otherwise the build probably has no model to work from on a fresh create. The test should drive the real runtime end to end. It parses a small deployment descriptor for a "Ledger" root with one sIU whose hosting environment is the OS type, and creates a SoftwareInstance on the OS hosting environment. It then submits a CreateOperation through createChangeManager().change. The test must show that the call does not succeed, that it fails with RequirementsNotSatisfiedException rather than UnsupportedOperationException, and that the system check results contain "ACUDCI0015E Nothing to install". It should close the runtime in every case.